The Alexa linking test checks that a redirect carrying a mismatched state leaves Alexa unlinked. It does not check what the user sees. A silent failure or a wrong message would still pass. The test should confirm that the user is told plainly that linking failed and can try again.

The test in AlexaLinkTest starts the Alexa flow and captures the URI it sends out. It rebuilds that URI with the same code and a different state ("someone-else"). It then passes the result to redirect as an ACTION_VIEW intent scoped to the app's package. Today the test only asserts that SocialAuthManagerClient.isLinked(ALEXA) is false. It ignores the activity that redirect returns. So nothing pins down the screen shown after a rejected state.

I'll keep the result of redirect and look under android.R.id.content. I'll take the first child of the content view, then its first child as a TextView. The test will assert that its text is exactly "Could not link Alexa. Please try again." This couples the test to the view structure, but other tests here already read views directly to check visible text. I'll compare against the literal English string rather than a resource id, matching the newer assertions in other tests. I still need to confirm that the rendered layout really puts that TextView at that position. The existing isLinked assertion stays as it is, and I need to add the TextView import.